Whether the app runs as a social app or a guide app comes only from the is_social resource, fixed at build time. Tests, such as a guide-app run against a guide seed, need to switch this per run without rebuilding, while normal builds keep behaving as before.

Today isSocial() in AppMetadataHelper returns the R.bool.is_social resource directly. A Robolectric test cannot flip that per test, so guide dashboards, which need is_social off, cannot be exercised from the app's start in the same build as the social flows. There is already a SERVER_PROPERTY, "brivivel.server", read as a system property, so following the same pattern with a "brivivel.social" property keeps the override mechanism consistent. I do not want a separate build flavour or injecting a fake helper, because the tests probably drive the real MainActivity.

I pass the resource value, stringified, as the default to System.getProperty and run the result through Boolean.parseBoolean. When the property is unset, the result equals the resource. Any value other than a case-insensitive "true" reads as false, so a typo turns social off. Tests that set the property must clear it afterwards, as GuideTest's tearDown does. A test should pin down that "false" gives a guide dashboard and that with no property the resource value holds.